The main-key download flow writes the full terminal master key, the KLK and the KCV as hex into the Android log and to standard output. Key contents should not show up in device logs or console output. The logs should still say enough to diagnose a failed key load, such as how many bytes each value has.

Right now `calcKek` logs the TMK with `Log.i` via `ISOUtils.hexString`. After slicing `terminalMainKeyResp`, the caller prints `mainkey`, `klk` and `kcv` as hex with `System.out.println`. The step messages like "TMK解密" say nothing about the key values and can stay. I'll keep the same log points and tags but print only each array's `length`. Removing the lines entirely would lose useful diagnostics. The `kcv` buffer is a fixed 8 bytes and `mainkey` is allocated before the arraycopy offsets of 1 and 17, so a bad response does not change the lengths printed for them.

One edge case is null. `tmk.length` in `calcKek` runs inside its try block. `klk.length` in the caller runs outside any try shown here, so a null `klk` would throw there. I still need to check how `hexString` handled null before. Once these calls are gone, I should check whether `ISOUtils` is still used anywhere in the class, and other transaction classes probably deserve a similar look. A test should capture the log output for a known key response and check two things: none of the key bytes appear as hex, and the three lengths do.